The group announcement dialog binding uses the same vague local name, `str`, for two different values. In the text watcher it holds the text the user just typed. In the rebind path it holds the value read from the view model's announcement LiveData. Anyone reading the two-way binding has to work out which direction each `str` flows. Each local should get a name that says what it holds, with no change in behaviour.

There are two separate locals named `str`. In the `textWatcher` listener, `onChange` reads the EditText contents through `TextViewBindingAdapter.getTextString(etContent)`. If the presenter and its announcement LiveData are non-null, it pushes that value into the LiveData. In the rebind method, `str` starts as null. When the dirty flags match mask 0xd, it is filled from `announcement.getValue()` and later passed to `TextViewBindingAdapter.setText`. Because both are called `str`, the flow from view to model is hard to tell apart from the flow from model to view. I rename the watcher's local to `text` and the rebind local to `announcementText`.

This is a pure rename, so the control flow must stay exactly as it is. The null initialisation stays, which matters because the existing comment says text is pushed even when null. The mask checks, the LiveData registration and the ordering after the watcher install are all unchanged. Other bindings in the project probably use the same pattern, and those may be renamed in the same spirit, but that still needs a look. No new test is needed beyond existing coverage. It is still worth checking that typing updates the announcement LiveData, and that a LiveData change, including a null value, reaches the EditText.